The SMS and call receivers, along with other classes, hold many one-use local variables that only store a singleton before a single call. The SMS receiver also fetches the app settings again inside its message loop. This clutter makes the code harder to read. The code should be tidied up with no change in behaviour.

When `SmsReceiver` updates an appointment's status and stores it, it puts `AppointmentDispatcher.getInstance()` and `UpdateDispatcher.getInstance()` into locals, uses each once, and then runs the auto backup. While reading each message, it also builds a local `AppSettings` from `AppSettings.getInstance()` just to read the confirmation and cancellation responses. I will inline the dispatcher calls and keep their order: first store, then notify the appointment at index `i`, then notify the update, then back up. The keyword lookup will use the `settings` reference the class already has, not a fresh local. I still need to check that `settings` is assigned before this loop runs, or it will throw a null-pointer error. The same tidy-up goes into `CallReceiver` and the other callers.

A test should feed in an SMS whose upper-cased body matches the confirmation or cancellation keyword. It should check that only the first matching confirmable appointment changes, that both dispatchers are notified in that order, and that the backup is triggered.